The activity's GCM calls go through single-letter methods on GCMRegistrar (a, b, g, h, j, d) that say nothing about what they do. The GCM setup and teardown should call the registrar's descriptive public API. Today nobody can tell what startGCMRegister and the onDestroy cleanup actually check or do.

Right now startGCMRegister calls GCMRegistrar.a and b, then reads the registration id through g. If that id is empty it registers with the sender id. Otherwise, when j returns false, it starts a GcmUnregisterTask. The destroy path calls h, and then d when h is true. Matching these against how the code uses them, a and b are the device and manifest checks and g returns the registration id. h tests whether the device is registered, d unregisters, and j says whether the server knows about the id. I'll rename each call to checkDevice, checkManifest, getRegistrationId, isRegistered, unregister and isRegisteredOnServer. Control flow stays the same, including the empty-string check and the try/catch in onDestroy.

Other callers have to move too. GcmUnregisterTask calls b_2.c when server registration fails, and that should become GCMRegistrar.unregister. The push test's uses of g and h also need the new names. The test should still prove three things. The id sent as register_id equals getRegistrationId. isRegisteredOnServer is true after start. isRegistered is false after destroy, with the same id sent as unregister_id.